In ComposeLambda, the locals that hold the spaced arrangements passed to the column and row layout policies are named pi, pi2 and pi3. These names say nothing about what the values are, and "pi" suggests the mathematical constant, which misleads anyone reading or searching the code. I want these locals renamed so their purpose as layout arrangements is obvious at a glance. The code should behave exactly the same; this is purely about readability.

In three places inside ComposeLambda, a SpacedArrangement is built and held briefly in a local before it is handed to a layout policy. Two of them use a spacing of 6.0f with a Logger((byte) 1) and feed ColumnPolicies.columnPolicy with Alignments.START. The third uses 4.0f and feeds RowPolicies.rowPolicy with key. The locals are called pi, pi2 and pi3. The name pi has nothing to do with what the value is, and it is actively misleading because readers will think of the constant. The surrounding code is already hard to follow, with names like i26, f83 and kq24, so a misleading name adds to the cost of reading it.

I am renaming these three locals to arrangement, arrangement2 and arrangement3. The numeric suffixes mirror the existing pi, pi2 and pi3 scheme, and they match nearby names such as m2 and rowPolicy3. Each local is used only once, as the first argument on the next line, so every rename touches just the declaration and that one use. I considered inlining the constructor call straight into the policy call, which would remove the name entirely. I decided against it because a named local keeps each layout call short and makes the spacing value easy to spot.

These are plain local variables within their own blocks, so the rename cannot change behaviour or any public surface. I need to check that no other local named arrangement, arrangement2 or arrangement3 already exists in the same enclosing scopes, since that would shadow or clash. A test is not really needed beyond compiling and confirming the existing layout behaviour is unchanged.